When a new-message broadcast arrives, each message list reloads only its first page and discards rows the user had already scrolled into. After returning from a message's details, a long list shrinks. Each list should keep the rows it had loaded.

In the new-arrival receiver of LastNewsListFragment, mMessageList is cleared before linkManager.selectNodeByPage is called. The page size is computed as PULL_DOWN plus mMessageList.size(), so it always comes out as PULL_DOWN. The null check on mMessageList never applies either, since the list was already used. The same ordering appears in BulletinListFragment, WarningListFragment and TipListFragment, where the size terms are SHOW_NUM or PULL_UP. The fix is to read the size before clearing, which means moving the clear to after the query. I prefer this to caching the count in a separate variable because the existing expression already states the intent.

One edge case stays in place: an empty query result still leaves the list cleared and the adapter not notified. I am not changing that here. The TipListFragment Javadoc still says "first page" and needs updating. A test should load more than a page into each list, pause and resume, broadcast a new message, and check that every list shows its previous rows plus one page.